The participant list screen builds its server requests with throwaway local names: the session's organisation database is held in a variable called "s", and the request object is "obj" in two methods and "j" in the third. This makes the three fetch methods (viewed, likes, participants) harder to read and compare. The argument order also matters, since it picks a different JoingroupPojo constructor. The wanted outcome is the same behaviour, with names that say what each value is, consistent across all three methods.

Each of fetchViewedData, fetchLikeData and fetchData reads "org_db" from Session.getInstance(this) into a String named s. It then builds a JoingroupPojo from that value, gid and the API key, and passes it to initviewed, initLikes or init on participanListModel. fetchViewedData and fetchLikeData pass (name, gid, key), while fetchData passes (name, key, gid). A comment notes that this order selects a different constructor. The names s, obj and j hide that the string is a database name and the object is a request. Because of that, a reader has to trace each use to follow the order-sensitive constructor call. The same kind of cleanup is going on elsewhere, for example url becoming fileType in the wall adapter and announcement becoming privacy in the repository.

I will rename s to dbName and both obj and j to request in all three methods, so they read the same. I won't touch the argument order, because swapping it would change which constructor runs. That is a behaviour change, not a rename. The existing comment about the order stays where it is. I am not merging the three methods into a shared helper either. Each one observes getArrayisHere differently and logs under its own tag, so a helper would hide those differences for little gain.

None of the names escape their method, so no other code has to change with them. Nothing about the values changes: the same session key, gid, API key placeholder and model calls remain. No new test is needed. Any existing check on the request sent by each fetch method should still pass unchanged. That confirms the (dbName, gid, key) and (dbName, key, gid) orders are kept as they were.